The user stock list view's action-117 request and response handling must follow the data provider's renamed paging interface. The provider now names its operations after requesting a page and parsing a grid, and the old build/parse method names no longer match it.

In UserStockView, when a request packet carries action 117 and the record has a dataProvider, the view delegates in two places. When it builds a request, it returns whatever the provider's buildRequestData produces. When a response arrives, it calls the provider's parseResponse and then falls through to dealAfterGetData. The provider's interface is being reshaped around paging: a request corresponds to fetching a page, and the response is parsed into a grid. So those names are going away, and this view has to call requestPage and parseGrid instead.

I keep the delegation exactly as it is. That means the same action check, the same null guard on dataProvider, the return value passed straight through, and dealAfterGetData still running afterward. I don't add a compatibility shim on the provider, because that would keep two vocabularies alive. Other implementers and callers of the provider probably need the same rename, so I still need to check them. A test should confirm that action 117 with a provider still returns the provider's request data and that parsing still fills the list.